The analytics events for media items and the request's validity check now use names that no longer match the rest of the codebase. The player view model has to line up with them. Otherwise opened and closed events stop compiling or report under the wrong names. The tracking behaviour should stay exactly as it is.

In NativePlayerViewModel, the closed and opened handlers build MediaItemClosedEvent and MediaItemOpenedEvent. Each event gets the playlist name and the title of the item at the window index, with `orEmpty()` as a fallback, and the closed event also gets the closed data. The opened handler, like the code that stores the request, gates on `request.isValidRequest()`. If the request is invalid, the opened handler returns early and request storage posts `invalidRequestErrorState`. The mapping that consumes these events already reads `event.closedData` and `event.windowIndex`, so the event fields are now `name` and `closedData`. Validity is a property, `isValidRequest`, not a function.

I'll rename the named arguments and drop the call parentheses, keeping the values and the guards unchanged. I won't add adapters or keep the old names. A rename across call sites keeps the surface small. Tests should confirm that an invalid request still sends no opened event and still posts the error state, and that `name` carries the item title while `closedData` carries the data.